The data binding classes register their view ids through R.ViewIds rather than the standard Android R.id class. This breaks the products fragment binding and many others, such as the coupon, reservation, banner and tutorial bindings. Those references probably do not resolve against the generated resource class, so these bindings do not compile, or do not map their views. The binding classes should use the normal R.id resource ids everywhere. Each view should keep the same slot index it has today, so the binding arrays still line up with the layouts.

In FragmentVelraLixProductsBinding, the static initializer fills sViewsWithIds with view ids mapped to binding slots 3 through 16. Per its comment, slots 0 to 2 are found by tag. Every entry reads from R.ViewIds except scrollView, which already uses androidx.biometric.R.id.scrollView. That one working line uses the standard id class. So the R.ViewIds form is probably the odd one out, and the whole file should follow the R.id convention that Android resource generation produces.

The fix is to change each R.ViewIds.x to R.id.x and keep the same identifier names and slot numbers. I could instead define a ViewIds alias or wrapper that forwards to R.id, but that keeps a nonstandard path alive in every binding. A plain rename is smaller and easier to trust. I leave the scrollView entry as it is, because it already resolves, and moving it to the app's own R.id is a separate question that needs a look. The slot values must not shift. The count passed to mapBindings depends on the highest index, which is 16 here, and the comments in files like CouponBinding and TorsaVikBinding tie their slot counts to these numbers too.

The same pattern needs changing in every binding class that fills sViewsWithIds, sViewIdMap, viewIdMap or viewIds. That includes the fully qualified jp.co.lorrovia.android.R.ViewIds references, and a search should catch any I miss. The main check is that the project compiles with no R.ViewIds left. A test should inflate a few of these layouts, such as the products fragment and a recycler-only binding, and assert that each id-mapped field is non-null and is the view carrying that id.